A skill's ParticleEmitter action already creates a cloud that can block line of sight. However, it never sends any particles to the level, so players see nothing. The type, extra data, count and gravity settings are accepted but have no effect. Each active tick, the emitter should send its configured number of particles of the given type, with the given extra data, inside its ball. They should fall according to its gravity. Sight-blocking should keep working. Without this, a smoke or flash cloud is an invisible wall, which confuses players and pack authors.

Today HookEmitter keeps the center, radius, duration, startDelay and blockSight, and uses them for the line-of-sight check. It takes type, extraData, mode, maxNum and gravityValue only as constructor parameters and then discards them. The old comment says these only shape the drawing, but nothing draws. tickAndCheckFinished just increments age and reports whether startDelay + duration has passed. So the cloud exists logically but never reaches clients.

My plan is to keep those parameters as fields. I will parse "type extraData" once with ParticleArgument.readParticle against the particle registry lookup, the same way a command would. That way "minecraft:dust" with "1 0 0 1" resolves to a proper dust option. In tickAndCheckFinished, while isActive(), I send maxNum particles through level.sendParticles, which reaches the players. I send them with count 0, so the offset is read as a velocity. The velocity is (0, -gravity, 0), with speed 1. Positions come from rejection sampling in the unit cube, keeping points inside the unit ball and scaling by radius around center. That spreads them evenly through the BALL shape, which is the only mode. Parsing once, rather than every tick, keeps bad strings failing early and avoids repeated work.

The edge cases concern timing and placement. Particles should only be sent while active, and the age increment stays after the emission, so the finish condition is unchanged. Each particle must lie within radius of the center. The sample loop terminates with probability 1.

For the test, EffectsTest gets a flashlight skill with a dust cloud at (0.5, 2.6, 3.5), radius 1, maxNum 4, duration 3, gravity 0.5, and blockSight on. There is also a Hurt skill with a RAYCAST selector. With a zombie behind the cloud and the player looking straight ahead, the hurt should miss while the cloud stands, leaving health at 20. The level's recorded particles should number exactly 4 after one tick. Each should print as "minecraft:dust 1 0 0 1", have yDist -0.5, and lie within the radius of the center. Once the cloud expires, a second hurt should bring the zombie to 19. The test harness probably needs a record of sent particles on the level for this; that still needs checking.